The shared file and bitmap helper class in com.bumptech.glide is named just `f`. Call sites such as note path lookups, temp PNG saving and bitmap rotation read poorly and are hard to search. It should get a descriptive name so that every caller reads clearly, with no change in behaviour.

Today MigrationHelper imports com.bumptech.glide.f and calls f.Companion.getNoteResourcePath and f.Companion.getNotePreviewPath. Many other places reference the same class with a fully qualified name: Kotlin code uses com.bumptech.glide.f.rootDir directly, and Java goes through the Companion for getRootDir, saveTempPng, rotateWithOpenCv, getExifRotation, rotateBitmapCv and awaitExecute. The single-letter name says nothing about what the class holds, which is file paths and bitmap utilities. I am renaming it to FileBitmapFunctions. I am keeping the Companion structure and every member name, so callers only need a mechanical update.

The rename has to reach every reference at once, in both Java and Kotlin, or the build breaks. Probably more files beyond these import it, so I should search the project for com.bumptech.glide.f and for bare `f.` qualifiers. No runtime behaviour changes. A build that compiles, plus one existing path test such as getNoteResourcePath returning the same string as before, is enough.